Batched geo region lookups return wrong or mismatched results, or fail, when the lookup keys in a batch have different sets of number components, or when numbers come out in a different iteration order. Each row of the generated UNION query has to line up column-for-column with the others, so that every key is matched correctly no matter which numbers it contains.

Today buildLookupKeysRow walks keys.numbers, a Trove int-to-string map, with its iterator. For each entry present it emits a lookup value aliased as NUMBER_FIELD_ALIAS plus the index, and then adds the postcode and, probably, r. The existing comment assumes columns are matched by alias. UNION ALL actually matches by position, and it also needs the same column count in every row. Trove iteration order is unspecified, and each row includes only the numbers that key has. So rows can disagree in both order and width, and values land under the wrong alias or the query fails.

Sorting the map's keys would fix the order but not the width. Instead I loop i from 0 to MAX_NUMBERS and call keys.numbers.get(i) for every index. Absent indexes give null, which I expect buildLookupKey to render as null. That still needs a check. Once nothing else uses TIntObjectIterator, its import can go. A test should run a batch where keys have different, sparse number indexes and confirm that each result matches its own key.